The marquee text view can crash when setShowText is called before the view has drawn for the first time, because the text paint it uses is not set up yet. Callers should be able to set text at any point, and scrolling should still start properly once the view is drawn.

Right now setShowText measures the text through the paint field. That field is probably only assigned inside init(), and init() is deferred to onDraw while viewWidth is 0. So calling setShowText early, which is the normal thing to do right after inflation, hits a null paint. Asking getPaint() for the measurement works, because the TextView always has its own paint, and it probably gives the same result as the field once init has copied or configured it. I prefer this to calling init() from setShowText, since init relies on layout values that are not ready yet.

There is a second problem. Once setShowText runs it stores getWidth() in viewWidth. If the view has already been laid out by then but init never ran, onDraw skips setup and paint stays null. So onDraw should also run setup when paint is null. A test should call setShowText before and after layout, with no prior draw, and check that nothing crashes and that the text scrolls.